The pullable-list callbacks in ActAddressManager and the related activities take a parameter named responseFastNews. The name is unclear and does not match what arrives, such as a ResponseActAreaList. Anyone reading or debugging these screens gets the wrong idea of the payload. The parameters should be named after their actual response types, with no change in behaviour.

In ActAddressManager, onInit, onRefresh and onLoadmore all receive a ResponseActAreaList but call it responseFastNews. The name is probably left over from a copied template; either way it says nothing about area data. onRefresh and onLoadmore check getData() for null, hand the list to mAdapter.updateRefresh or updateLoadMore, and fall back to a new empty ArrayList of DataEntity when it is null. I rename the parameter to responseActAreaList everywhere it is used in these methods and leave the logic and comments alone. The null-to-empty behaviour stays exactly as it is.

The same misleading name appears in ActFileManager, ActFileStatisticalManager, ActMsgInsert, ActFileManagerList and ActStatistical. I rename each after its own type, for example responseFileList and responseStatistical. ActVillageManagerInfo gets responseActVillageInfo instead of responseActVillageManagerList. The change is a rename of local parameters, so it cannot affect callers. A clean compile is enough to check it, and behaviour tests are not needed.